Registry snapshots are awkward to use for reading settings. A snapshot of a key always carries every subkey below it, because it comes from an export, even when a caller only wants that key's own values. There is also no way to collect several unrelated keys into one snapshot. Lookups compare key and value names exactly, so a name that differs only in case is missed, although the registry treats such names as equal. Callers also have to convert raw values themselves. I want a key read non-recursively, several keys combined into one snapshot, case-insensitive lookups where asked, and easy string and boolean reads.

Today a snapshot is built from one registry key, and its m_data double-keyed map holds every section the export produces, so the named key and all of its subkeys end up together. getValue normalizes the root with normalizeRegKeyValue and then looks for an exact equals match against each section name. Value names are matched exactly too, after unquoting through getEntryNameFromMapData. A caller who spells a key or value name in a different case gets null back, even though the registry would find it.

For the non-recursive case I mean to let the existing one-argument constructor run the export as it does now, then drop every key1 that is not the normalized regKey. Filtering afterwards keeps the export path unchanged. I iterate over a copy (a LinkedList) of key1Set so that calling removeKey1 does not disturb the loop. To combine keys I build a temporary snapshot for the extra key and copy each of its entries into this snapshot's m_data. I keep that method synchronized like getValue and have it return this, so calls can be chained. A section or value that already exists is overwritten by the newly read one.

For case handling I add a boolean ignoreCase parameter to a private getValue, and the public two-argument getValue delegates with false, so existing callers keep exact matching. getStringValue returns toString of the value or null. getBooleanValue treats an Integer (a DWORD) as true when it is non-zero. A missing value, or one that is not an Integer such as a string, yields dflt; that is a choice callers should know about. When no match is found, the lookup still returns null. In the ignoreCase branch I call toString on the entry name, and I need to confirm that getEntryNameFromMapData never returns null there.

Tests should show that a non-recursive snapshot has exactly one section, or none if the key is absent, and that readKey merges two keys. They should also show that the ignoreCase lookup finds mixed-case names while the default lookup does not, and that getBooleanValue returns dflt for a missing value and false for a DWORD of 0.